The search results screen gets stuck, or shows the wrong state, when a request goes wrong. If the server answers with a failure hint or a response that cannot be parsed, the refresh or load-more spinner never finishes. If the network fails while loading the next page, the whole list is swapped for the "no data" view and the page counter stays advanced, so the next attempt skips a page. Opening the screen with a type but no title crashes. Errors should end loading cleanly, keep the loaded results, and never crash.

In `requestSuccess`, each request code from 1 to 6 calls `stopLoad()`, parses the JSON and, on success, posts its own message (11 through 16) to `handler`. When the response carries a failure it only toasts `hint`. When parsing throws `JSONException` it only prints the stack trace. Neither path posts anything, so whatever the handler does to finish a pull-to-refresh or load-more is never run. `requestFailure` always makes `rlNodata` visible and hides `refresh`. That is wrong when the failure happens on a later page, because results the user already sees get hidden. `page` was probably incremented before the request, so it also stays one ahead.

The fix for the silent branches is to post message 2 in both the hint branch and the catch branch for every request code. I expect 2 is the handler's "loading finished" message that resets the refresh and load-more widgets, because it is the message I plan to reuse for the load-more failure case. I still need to confirm in the handler that 2 does only that and does not clear the adapter. The alternative is a shared helper, or pulling the six near-identical branches into one method. The code invites that, but it is a larger restructuring, and posting a message fits the pattern every branch already uses.

For `requestFailure` I branch on `flag`, which probably marks a load-more request as opposed to a fresh search. If it is set, I decrement `page` so the next scroll retries the same page, then post 2 to stop the spinner and keep the list visible. Otherwise I post 3, which I believe is the handler's "no data" message that shows `rlNodata` and hides `refresh`. That moves the view changes onto the handler, which matters because `requestFailure` may not run on the main thread, depending on the HTTP layer. Calling `setVisibility` directly there could be a threading problem. I need to check that message 3 really performs those two visibility changes.

The crash is in `initView`. `bundle.getString("title")` returns null when the extras have a `type` but no `title`, and `title.trim()` then throws. Using the default-value overload with an empty string keeps the field non-null, and the search box starts empty. I will update the comment above `setText` to say the title ends up empty. If there is no bundle at all, `title` keeps whatever value the field had before. I will check that field's initializer separately, since this change does not touch that path.

Tests should cover several cases. A server response whose status is failure should stop the refresh indicator for each request code. A malformed JSON body should do the same without leaving a spinner running. A network failure during load-more should keep existing rows visible and leave `page` back at its previous value, so the retry requests the same page. A network failure on the first load should show the no-data view. Launching the activity with only `type` in the extras should not crash and should leave the edit text empty.